The download screen tests repeat the same three-line block in four places to check that the screen goes on to open the reader: wait for the next started activity, then assert that it is the ReaderActivity. If this check ever needs a change, such as a different timeout or a clearer failure message, all four copies must be edited the same way, and they could drift apart. I want this check written once in the test class and used by every test that expects the reader to open. The behaviour of each test must stay exactly the same.

Today, four tests in DownloadActivityTest each check the reader hand-off in the same inline way. They make a one-element Intent array, call await with a lambda that keeps asking shadowOf(activity) for getNextStartedActivity() until it is non-null, and then assert that the component's class name equals ReaderActivity's class name. The array exists only because the lambda cannot assign to a local variable. These tests cover the successful download, the failed download where chapter 1 is already on disk, the case where both chapters are already present, and the stale failed worker opened from the subject list. Around that block, each test asserts different things: isFinishing, preference cleanup, WorkManager state, and the retry button's visibility.

I'll move the block into a static helper next to the existing await and text helpers, so it sits with the other shared utilities. It takes the Activity and returns nothing, because no caller uses the intent after the class-name check. Each test then calls it in the same place the block stood. Its other assertions keep their order, so the check for isFinishing still runs right after the reader check. I'm not making it return the Intent yet, since nothing needs it now. I'm also not folding the isFinishing check into it, because only the first test asserts that, and the retry test expects the activity to stay usable with the button visible.

The helper has to keep the same semantics. getNextStartedActivity consumes an entry from the shadow's queue, so calling it once per test, at the same point as before, keeps the later assertions unaffected. It declares InterruptedException because await does. I should check that the test methods already declare that or a broader exception. They called await directly before, so they probably do.

No production code changes. The tests themselves are what must stay pinned down. Each of the four tests should still fail if the next started activity is missing (through await's timeout) or is something other than ReaderActivity, and should pass otherwise. Running the class once after the change is enough to confirm that.